The custom-layout message dialog is written against names that do not read as the standard AndroidX dialog fragment API: it extends an unclear base class, overrides a one-letter method to build its dialog, and reads arguments, the host activity, strings, HTML text, cancelability and dismissal through short unexplained calls. The code is hard to follow and review, and it is unclear whether the framework even calls the override. The dialog should build on the ordinary AndroidX dialog fragment through its public, documented methods. Its behaviour must not change: title, message, the OK label and back-key handling stay as they are.

Right now the class extends `c_2` and overrides `n(Bundle)` to build its dialog. It reads the bundle through `k()`, gets the host through `f()`, turns the message into styled text through `c.e.i.a.a(message, 0)` when `dispMsgType` is true, gets the OK label through `a(android.R.string.ok)`, calls `h(false)` when a back listener is set, and calls `k0()` after `backListener.onBack()`. Each call has a direct public counterpart in AndroidX. Those counterparts are `DialogFragment`, `onCreateDialog`, `setArguments`/`getArguments`, `getActivity`, `HtmlCompat.fromHtml`, `getString`, `setCancelable` and `dismiss`. With the short names nobody can tell from this file what it does or check that it hooks into the framework.

I'll do a straight one-for-one rename and change no logic. The import goes to `androidx.fragment.app.DialogFragment`, the class extends it, and `newInstance` calls `setArguments`. The dialog builder becomes `onCreateDialog`, and every `k()` becomes `getArguments()` with the same keys and defaults: `buttonType` still falls back to 1 and `dispMsgType` to true. Both the inflater and the `AlertDialog.Builder` take `getActivity()`, as does `UrlLinkMovement`. For the HTML case I call `androidx.core.text.HtmlCompat.fromHtml(message, 0)` by its full name at the one place it is used. Importing it, as the sibling message dialogs do, would work just as well. I keep the literal flag 0 so the parsing mode does not change.

The key risk is the override. If `onCreateDialog` does not match the base class signature exactly, the framework never calls it and shows a default empty dialog. The `@Override` annotation stays in place, so the compiler catches a mismatch. `getString(int)` on the fragment resolves through the same resources as before. `setCancelable(false)` still runs only inside the `backListener != null` branch, before the key listener is attached, and `dismiss()` still follows `onBack()` on a back `ACTION_UP`. A fragment built without `newInstance` would hit a null from `getArguments()` here. I am keeping that case as it is, not quietly changing it in a rename.

I am deliberately not folding in clean-ups such as switching to `requireArguments()`/`requireActivity()`, naming the HTML flag constant, or merging this dialog with the similar ones. Each would change behaviour or scope, and a reviewer should be able to read this as a pure rename.

The same rename has to reach the other dialog fragments that use the same unclear calls. That covers the other `MessageDialogFragment` classes and `ConfirmDialogFragment`. After that I should search for any remaining uses of `c_2`, `k0()`, `c.e.i.a.a` and similar names elsewhere, so that nothing half-converted breaks the build. The `androidx.core` dependency that provides `HtmlCompat` probably already exists, but it still needs a look.

A test should create the fragment through `newInstance`, show it, and confirm that `onCreateDialog` runs and returns the transparent `AlertDialog`. With `dispMsgType` true the message view should show parsed HTML, and with false the raw string. A null `buttonTitle` should give the platform OK label. With a back listener set, the dialog should not be cancelable, and a back-key release should call `onBack` and close the dialog. Without a listener, the back-key path should not be wired.